The order list misbehaves in several ways. Offline, pull-to-refresh keeps spinning, load-more still advances the page so a page is later skipped, and a loading dialog appears even though no request goes out. Changing the area/status filter or receiving a restaurant-info update of type 1 reloads whatever page is current instead of the first page. The filter popup never shows areas that arrive after it was first opened. Offline gestures should end cleanly without changing paging. Filter changes and reload events should start from page 1. The popup should reflect the loaded areas.

Right now `loadOrders` checks `DeviceUtils.isNetworkAvailable()` only around the HTTP post. Everything around it assumes a request went out. `onRefresh` sets `pageNo = 1` and calls `loadOrders(false)`. Offline, nothing is sent, so probably nothing ever stops `layRefresh`. `onLoadMoreRequested` increments `pageNo` before calling, so an offline attempt bumps the counter with no data, and the next successful load fetches the page after the one that was missed. When `showLoading` is true, the progress dialog is shown regardless of connectivity, and the comment admits this. With no request in flight, nothing would close it except the user cancelling.

I put the connectivity check at each caller where a request-dependent side effect happens. In `onRefresh`, offline means I call `setRefreshing(false)` and return. In `onLoadMoreRequested`, I call `orderAdapter.loadMoreFail()` and return before touching `pageNo`, so the adapter shows its retry state and paging stays consistent. Inside `loadOrders`, I keep the result of the check in a local `online` and show the dialog only when `showLoading && online`. I could have moved all handling into `loadOrders`, but it doesn't know which UI gesture triggered it, and the refresh and load-more callers need different cleanup. Reading the flag once also keeps the dialog decision consistent with whether the post was actually made.

The paging resets are separate bugs with the same root: callers reuse whatever `pageNo` happens to be. In the filter popup's confirm handler I set `pageNo = 1` before `loadOrders(true)`. I do the same in `onEvent` for `RestaurantInfoEvent` type 1. Otherwise a new query from a later page would probably append to, or replace, the list with a mid-result page. Since page 1 replaces rather than appends, the list is rebuilt correctly. For the areas, `statusPop` is created lazily in `area()` and cached. Nulling it right after `areas` is filled from `info.list` forces a rebuild on the next open. If the popup is currently showing, it stays as is until reopened, and the current filter selection in the rebuilt popup still needs a look.

Tests should pin down the following. Offline refresh stops the spinner and leaves `pageNo` unchanged. Offline load-more calls `loadMoreFail` and does not increment. `loadOrders(true)` offline shows no dialog. Confirming a filter while on page 3 requests page 1, and so does a type-1 event. Opening the area popup after the areas response lists the newly loaded areas.